Edits made in the notepad with rhymes are lost when the user leaves the screen before the delayed autosave fires. If the view is torn down within the autosave delay after the last keystroke, the pending save never runs and those changes are silently dropped. Leaving the screen should still save any edits that were waiting to be autosaved, without adding a save when nothing is pending.

Right now scheduleAutoSaveDelayed clears the handler and posts saveLyrics 7000 ms out, so each edit pushes the save back. saveLyrics clears the handler itself, so a manual save cancels the pending one. The handler lives as long as the fragment, and nothing in the shown teardown calls saveLyrics or runs the queued work. If the user navigates away a few seconds after typing, the save they expect never happens. Running the callback later would also be wrong, because the view it reads from would already be gone.

I'll keep a boolean, autoSavePending. It is set when an autosave is scheduled and cleared inside saveLyrics, which covers the manual save, the timer firing and the teardown path. onDestroyView then calls saveLyrics first, before super and before the spans are cleared, so getEditorText still reads the live EditText. I'm choosing a flag over always saving on destroy so that a screen with nothing new doesn't call handleSave again. A test should check three things: an edit followed by destroying the view before 7000 ms calls handleSave once; a manual save followed by destroy calls it no more; and destroying with no edits never calls it.